The upload-photo contract types its image-delete and expense-commit calls with an unclear `d_2` type imported from io.reactivex. These should return RxJava's standard Flowable, matching the API, model and presenter code, so the contract reads clearly and compiles consistently.

Right now UploadPhotoContract.Model declares requestImageDelete and requestExpenseCommit as returning `d_2<TopResponse<...>>`, imported from io.reactivex. What `d_2` is remains unclear, and it says nothing to a reader. The matching UploadPhotoApi methods queryImageDelete and queryExpenseCommit, the pass-through UploadPhotoModelImpl and UploadPhotoPresenterImpl all get switched to Flowable together with this interface. If any one of them keeps the old type, the override signatures or the local variables in the presenter stop lining up.

I'm replacing the import and both return types with Flowable. I'm not adding an adapter or a conversion layer, because the model is a plain pass-through. The presenter's subscribe(...) call still needs a look to confirm it accepts a Flowable. ClaimAuthContract and ClaimApi get the same treatment. The test is compile-level: every implementer and caller must build, and the delete and commit calls must still reach the same endpoints.